Several adapters use numbered click-listener classes such as AvatarClickListener2 and AddUserClickListener2. From the name alone, nobody can tell which screen a listener belongs to. The listeners used by the group member grid should have descriptive names, with no change in behaviour, so the code is easier to navigate.

GroupUserAdapter attaches an AvatarClickListener2 to each member's avatar when isClickable is true. Per its doc comment, that listener opens the member's contact card. At position userList.size(), the add cell gets an AddUserClickListener2, which picks more members with the present ones pre-marked. The number suffixes say nothing. They only tell these classes apart from siblings like AvatarClickListener3 in JointFollowUpAdapter, AvatarClickListener4 in OpportunityCommentAdapter and AvatarClickListener5 in ChatDetailAdapter. I am renaming by purpose: GroupMemberAvatarClickListener and GroupAddUserClickListener. The sibling adapters get the same treatment in the same pass.

This is a pure rename. Constructor arguments, the isClickable guard, and InviteUserClickListener all stay as they are. The class files move and their constructors are renamed. I still need to search the project for any remaining references to the old names, such as other adapters or proguard rules. Compiling is the main check. A quick UI test could confirm that tapping an avatar and tapping the add cell still work.